When a newer version is offered (for example 2.0), the upgrade dialog's download fetches the wrong file. It asks for the APK of the version already installed, and nothing confirms that the address actually serves an installable package. Users who accept the upgrade should get the offered version's APK from a working download link. Otherwise the upgrade prompt does nothing useful.

After the offer, the upgrade test reads the download id stored under "jmmc_local_download_id" and looks up the queued request on the shadow DownloadManager. Today it asserts the request URI is the 1.0 APK even though `BackendServer.offerVersion("2.0", ...)` was just called, so the test encodes the bug rather than catching it. The cause is probably that the download link is built from the installed version or from a backend field that does not follow the offered one. I still need to check whether the fix belongs in the app's update code, in the test backend, or in both.

I will make the test expect the offered version's URL, ending in jmmc-2.0.apk. The shadow DownloadManager only records the request and never fetches anything, so checking the URL string alone could still pass against an address the backend does not serve. For that reason the test also opens the URL with HttpURLConnection and requires response code 200 and the content type application/vnd.android.package-archive. That means the test method now declares IOException. The backend probably has to serve that path with that content type, which is a change outside this file. The finally block still resets the offer to "1.0" so other tests see no pending upgrade.